The shopping-order tests check that the pay-success screen shows the order and its "to order list" button opens the order detail. The pay-failed screen, which is where a failed WeChat payment lands, gets no such check. It should be covered too: it must show the order number and lead to that order's detail.

The existing test in ShoppingOrderJobsTest calls ManagerStartAc.toPaySuccess with the UNSENT order and opens the started PaySuccessActivity. It asserts the address text in tv_sure_order_address, taps tv_to_orderList, and checks that OrderDetailActivity receives UNSENT as the "orderDetail" extra. The failure path goes through ManagerStartAc.toPayFail and PayFailedActivity and has no test at all, so a regression there, such as a wrong extra or a dead button, would go unnoticed. I would rather extend this test than write a separate one, because both result screens share the same contract: show the order and lead to it. I'm renaming it to payResultScreensShowTheOrderAndLeadToIt to reflect that.

I'm calling toPayFail(host(), UNPAID, "sureOrder"), using the unpaid order since a failed payment leaves it unpaid. The "sureOrder" source is probably what a failed WeChat answer passes, so I'll note that in a comment. The test should pin two things. First, tv_pay_failed_order_no reads "订单号：" followed by the order id. Second, tapping tv_to_orderList starts OrderDetailActivity with UNPAID as "orderDetail". I'll reuse the same openStarted, text, tap and startedIntent helpers, so no production code needs to change.